The decoration click listeners and observers still use MyToolItem's older accessors: itemType_2, setSlected/isSlected() calls, slected, and getter calls. Once the item exposes itemType and Kotlin-style properties, they no longer line up with it. Every listener and observer should use the current property names so the module builds again, with unchanged selection and "use" button behaviour.

The bubble listener marks the tapped item with isSlected = true. It then checks itemType_2 for 102 to decide the second argument to updateUseBtn. For 102, that argument is true only when fragment.bubbleId equals the user's bubbleId; otherwise it is always true. MyToolItem now exposes the type as itemType, so itemType_2 no longer resolves. I rename the accessor and the comment that refers to it, and leave the null check, the 102 comparison and both updateUseBtn branches exactly as they are.

Other places need the same treatment. The car, headdress and floating listeners read itemType_2. The floating listener calls setSlected, and the car data observer calls setSlected, getUse and getSaleInfo. MyToolsItemClickListener uses slected. Alongside this, FloatingScreenDecorationFragment fields become internal so its listener can reach them. The callbacks need explicit Map<String, List<MyToolItem>> or MutableMap<String, MutableList<MyToolItem>> casts. A test should confirm that tapping a 102 bubble gives false when the ids differ and true when they match, and that non-102 items always pass true.